The JMS side of the remote control view does not hold up. Closing the view leaves the pipe-reading thread blocked, and the JMS connection stays open. When the listener's pipe writer closes, the view stops showing messages instead of reconnecting. A bad naming URL ends in a null pointer failure rather than a "Failed to connect to JMS" message. "done!" is printed even when connecting to the pipe failed. The topic name typed in the view is ignored for the lookup. All of these should behave as a user would expect.

The piper thread loops while `_thread` still points at itself. `terminate()` only nulls that field, and the comments admit the problem: a thread parked in `readLine` stays there until a line arrives or the pipe fails. I want `terminate()` to also call `interrupt()`, so a wait or a blocked read returns. That alone is not enough, because the `InterruptedException` from the sleep is swallowed and the code falls straight through to the read. An interrupted pass should `continue` so the loop condition is checked again before the thread touches the pipe. `_thread` is written on the display thread and read on the piper thread. `_pipe` and `_pipeBufReader` are assigned inside display-thread runnables and read by the piper. All three should be `volatile` so the piper sees the changes.

The second loop problem is end of stream. When the listener's writer closes, `readLine` returns null. The current code hands that null to the display update and then reads again. I treat a null line as an `IOException("Pipe closed")`. That puts it on the same path as a read failure, which probably drops the pipe and lets `initPipe` reconnect. I need to check that the `IOException` handler really resets the pipe fields so the next pass reconnects. I prefer this to a separate null branch because reconnect logic already lives in one place.

`initPipe` prints "done!" after the try/catch, so a failed `PipedReader` construction shows the error and then "done!" anyway. Moving the message inside the try, after the reader is built, makes it appear only on success. The test relies on that marker to notice a reconnect.

On the JMS connect path, `InitialContextGetter` catches `NamingException`, sets `result` to null and discards the exception. The caller then calls `ctx.lookup` on null. I keep the exception in a field and rethrow it after the getter finishes, so the existing error handling reports it. I still need to confirm the surrounding catch covers `NamingException` with the same "Failed to connect to JMS: " text the test expects. The topic is looked up by the literal "jms/ValriLorRemote", even though `_jmsTopic` is kept in sync with the text field. The lookup should use `_jmsTopic`. The topic text's modify listener should go through the same topic-updating path as the rest of the view rather than assigning the field directly. If `createTopicConnection` succeeds and a later step throws `JMSException`, the half-built connection leaks, so that catch should close it too.

`dispose()` stops the piper but never closes `_jmsConnection`. It should close it, ignore a `JMSException` on close, and null the field. A connection that outlives its view would go on delivering messages into a dead pipe.

The test should cover three things. First, setting the URL field to something that isn't a URL and pressing Start JMS must produce "Failed to connect to JMS: " and leave the button usable. Second, after a normal connect and a delivered message, asking the listener for a fresh pipe closes the old writer. The view must print a new "JMS Listener pipe...done" and then show a message published afterwards. To see that, the test needs the view and a way to read the output once, not only by polling.